The reply dispatchers that feed location results and errors back to Flutter still depend on the geolocator location service class, only to read a field they never use. The dispatch code should stand without that dependency, so the service can change without affecting them.

At present, PluginReplyDispatcher.onLocation casts target to an EventChannel.EventSink and reads GeolocatorLocationService.p into a local that nothing uses. It then sends the serialized location through success. The field read does nothing for the result. Its only effects are to tie this class to the service at compile time and to force that class to load when the first location arrives. PluginCallbackDispatcher.onError reads the same field in the same way before it calls error. Since the service is not used for anything else here, I am removing both the read and the import rather than keeping a reference around.

The behaviour has to stay exactly as it is. onLocation still ignores kind and always streams to the sink. onError still uses toString as the error code, description as the message, and null as the details. For this reason I am leaving the casts unchanged. A test should check that the sink receives the serialized location through success, and that it receives those three error arguments. The other changed files probably drop the same pattern, and a search should confirm that nothing else reads p.